In the place-order product list, a row can show stale data when its view is reused for another product. A product with no name keeps the previous row's name, and a product without a discount price keeps whatever price that holder last had. That price then feeds its line total and the order totals. Each row should always show its own product's name, price, quantity and total. A product with no discount price should be priced at its own price, so the placed order's quantity and total come out right.

In ProductAdapter's set_data, the product name is set only when getName() is non-null. The unit price p_price is set to disprice times qty only when getDisprice() is non-null. Otherwise both are left as they were, and the existing comments say so. A recycled ItemView can then show another row's name. Worse, it can carry over p_price, and that stale value is what the entered quantity gets multiplied by. A product with no discount price, like Paneer 200g here, ends up priced wrongly. The holder's state must not decide anything. Every bind has to set each field from the model at that position: an empty name when it is null, the product's own price when there is no disprice, and that product's entered quantity and total, or 0 when nothing has been entered yet. I still need to check where the entered quantities are kept, so that rebinding brings a row's own entry back.

For the test, the rebind helper in AppTest lets me bind the curd row's holder to position 3 and then back to 2. After binding to position 3 it should read "Paneer 200g 80.0 0 0". After binding back to 2 it should read "3 324.0". Entering 2 for paneer should give 160.0. The screen should then show 7 and 532.0, and so should the placed order.